The pager adapter for the shares and watchlist tabs is called CurrencyPagerAdapter2. The name does not say what the class does. It builds one SharesWatchlistFragment per currency, so it backs watchlist pages, but the name reads like a leftover second copy of some other currency adapter. Rename it to something that describes its job and update every place that uses it, with no change in behaviour.

Today CurrencyPagerAdapter2 is a FragmentStateAdapter. It takes a Fragment and a list of SupportedCurrencies and builds one SharesWatchlistFragment per currency in list order, so fragments.get(i) pairs with currencies.get(i). WalletFragment creates it in setupTabs and passes it to configureTab. WalletTabsFragment does the same in setupViewPager and its own configureTab. The "2" suffix hides what the class is for, and a reader has to open it to see that it is about watchlists. I'm renaming the class and its file to WatchlistPagerAdapter. I'm not folding it into another adapter or changing its constructor, because the goal is only clarity and mixing in behaviour changes would make this harder to review.

Everything else stays as it is. The constructor still takes the same fragment and currency list, setCurrentItem(1) is untouched, and the mediator-driven tab setup is untouched. The file has to move to match the class name. Both fragments need new imports, parameter types and constructor calls. I still need to search the project for other references, such as tests, proguard rules or reflection by name. A build that compiles, plus a quick check that both wallet screens still show the same tabs and open on the same page, should be enough.